The screen content lambda reads theme colours and text styles through opaque types: it casts composition-local values to `v0_2` and reads single-letter fields such as `s`, `c` and `a`. The Recibo title's style comes from field `m` of an `f8_2`. Nobody can tell which Material colour or text style these stand for, which makes the screen hard to review or retheme. Other UI files are already moving to plain Material 3 `ColorScheme` and `Typography` terms. This screen should do the same, and what it draws should not change.

Today the lambda handles several kinds of content, and four call sites pull from the theme. The Configuración icon takes its tint from `v0_2.s`. The 40-sized box gets its background from `v0_2.c` with shape `f0.e_2.a`, and the unlabelled `a2_2.E()` icon inside it is tinted with `v0_2.a`. The Recibo title passes `v0_2.a` as its colour and `f8_2.m` as its style. Each value comes from `composer.consume` on `w0_2.a` or `g8_2.a`. The calls themselves are fine; the problem is that the single-letter field names carry no meaning.

I will cast the consumed colour local to `ColorScheme` and the typography local to `Typography`. For colours I go through the accessor functions in `v0` that are keyed by the same letters (s, c, a). That keeps the mapping one-to-one with the current reads, so I don't have to re-derive which named `ColorScheme` slot each letter means in this file, and it matches what the detail and invite content files are doing. For the style, field `m` becomes `getLabelLarge()`. That follows the mapping the sibling files use: `n` is labelMedium, `i` is titleSmall, and `f` is headlineSmall. I leave the other arguments alone, including the trailing flags (48, 4 for the icon and 6, 0, 131066 for the title), the null modifiers, the shape and the measure policy.

One risk stands out. The new casts assume `w0_2.a` really provides a `ColorScheme` and `g8_2.a` a `Typography`. If either provides something else, the screen fails at runtime with a cast error instead of at compile time. That needs a look before I rely on it. I also drop the `f8_2` and `v0_2` imports and bring in the Material 3 types plus the `v0` accessor holder. Some comments still describe "field s of the v0_2", so they are probably worth rewording later. The other files that read these same fields need the same treatment, so the whole module uses one vocabulary.

A test should pin down the visible result: the Configuración icon tint, the box background, the inner icon tint, and the Recibo title's colour and label-large style should all equal the values the active theme supplies for those slots. Ideally it also compares a screenshot taken before and after, to confirm nothing shifts.